Several local variables and fields in the doorbell and Wi-Fi screens have names that describe something other than what they hold. In the video doorbells screen, the filter dialog is held in a variable named for a detector, and the live-call fragment is held in a variable named for a settings fragment. Similar misnaming appears across the related doorbell and Wi-Fi classes. Anyone reading or maintaining this code has to stop and check what each object really is. The names should match the objects, and the app's behaviour should not change at all.

In VideoDoorbellsFragment the filter button's click handler builds a DialogChooseVideodoorbell, sets its preselected position from displayCameras, attaches a DialogFragmentCallback, and shows it. The variable holding it is dialogChooseDetector. The local name probably stayed behind when similar code was reused for a different dialog. Further down, both branches of the pin-code path build a CallLiveFragment, fill a Bundle with DOOR_DATA and DOOR_DATA_CALL set to "no", and replace frame_container with it under the tag CallLiveFragment.class.getSimpleName(). Both branches call that variable videodoorbellSettingFragment. The project really has a VideoDoorbellSettingFragment class, so this name sends readers to the wrong screen. The fix is to rename the dialog variable to dialogChooseVideodoorbell and the fragment variable to callLiveFragment, so each name matches its type.

I am keeping the change to names only. I considered merging the two identical CallLiveFragment blocks, the one inside the pin-code callback and the one in the else branch, into one helper. I chose not to. The two blocks touch the same activities, but only the callback has a comment saying it uses the cached mActivity rather than callingActivity. Merging them would mix a behavioural refactor into a readability change. The declared type stays Fragment, and TemporalmActivity stays as it is, because I only want to fix names that are actively misleading.

The same problem shows up in classes that work alongside this screen, and I will fix them together so the naming is consistent:
- DoorbellIncomingActivity builds its CallLiveFragment as viewUsageFragment in both the normal path and the permission-result path. That becomes callLiveFragment.
- WifiPasswordDialogFragment keeps its shared instance in a static field called dialogSystemArmGroup. That becomes instance, updated in newINSTANCE and onDestroy.
WifiListAdapter and DoorWifiListAdapter call their network lists notificationsList, and DoorWifiListAdapter calls its WifiInterface notificationInterface. These become networkList, network and wifiInterface.
- VideoDoorbellSettingFragment passes the permission request code around as index. That becomes requestCode.

There are a few edge cases. The static field in WifiPasswordDialogFragment is public, so other classes may refer to dialogSystemArmGroup directly. I need to search the project for that name before renaming it. The rest are locals, constructor parameters or private fields, except notificationInterface in DoorWifiListAdapter, which is package-private. In onBindViewHolder of DoorWifiListAdapter, network is captured by the click listener, so it has to stay final. Within each method the new names must not shadow anything already in scope.

Nothing here should change at runtime. A test should confirm that opening a doorbell from the list still puts CallLiveFragment into frame_container with the expected tag and arguments, both with and without the pin code. It should also confirm that the incoming-call activity still adds the fragment with DOOR_DATA_CALL set to "yes", and that newINSTANCE still returns the same object until onDestroy clears it. A clean compile across the project is the main check.